Sharing a photo from the full-screen viewer currently hands the chosen app a plain file path to a temporary JPEG in external storage, with no read permission granted. On newer Android versions the receiving app cannot open that, and the file itself may not be completely written when the share starts. Paging through photos also leaves database cursors open. Sharing should give the receiving app a readable link whose contents match exactly the image that was written, from both share buttons. Favourite lookups should release their cursors. Tests need to hold all of this in place.

Today the share path in PhotoActivity writes temporary_file.jpg into the external storage root and puts a file Uri for it in EXTRA_STREAM. The FileOutputStream is never flushed or closed, and a write error is only logged before the share goes ahead anyway. The test matches that behaviour closely: shareWritesTheFileAndOffersItWithTheStoreLink checks for exactly file:///sdcard/temporary_file.jpg and that the file's length is above zero. saveAndShareButtonsSaveAndShareWithoutText does not look at the stream at all. Nothing checks that another app could actually read what is offered.

A file Uri leaves the receiving app on its own, and on newer platforms it is not acceptable to pass one. I want the activity to offer a content Uri through the support library's FileProvider and to set FLAG_GRANT_READ_URI_PERMISSION. That means the provider declaration and its paths configuration in the manifest and resources also need a look. For the test, I don't want to hardcode the new Uri, because the authority and path mapping are configuration details. The stronger check is behavioural. The send intent carries the read grant, the written file is not empty, and opening EXTRA_STREAM through the activity's ContentResolver yields byte-for-byte what is on disk. I'll put that in one static helper and call it from both share tests, so the save-and-share button is covered too. The flush and close in the activity matter here, since a partially buffered file would fail the byte comparison.

One trap is that FileProvider keeps its resolved path strategies in a private static cache, sCache. The test host gives each test a fresh storage folder, so a strategy cached in an earlier test would map the Uri back to a directory that is gone. Clearing that map in the @Before, next to mounting storage, is clumsy because it uses reflection. But FileProvider has no public reset, and without it the tests would depend on their run order. The field name is tied to the support library version in use, so a library upgrade could break this.

The cursor leak is in the page-change listener, which calls getFavouriteSketch and never closes the result. The same is true of the favourite check on open. The listener's lookup is the one I can observe after the activity is built. dbHelper is a private field, so I'll swap in a SketchDatabase subclass by reflection that records every cursor getFavouriteSketch returns. Then I move to page 6 after adding it as a favourite. That case still has to show the favourite icon, which proves the lookup ran before the close. I'll also assert that the recorded list is non-empty, so an empty list can't pass the "all closed" check without anything having been checked. The initial favourites load in onCreate also closes its cursor and the helper. The replacement helper is installed afterwards, so this does not interfere, and SQLiteOpenHelper should reopen on the next query, probably.

Beyond that, the tests need only bookkeeping. The tests that now use reflection or stream I/O declare throws Exception. The android.net.Uri import goes, and Cursor, FileProvider, Field, Files, List, ArrayList, Map and assertArrayEquals come in. readAllBytes on an InputStream assumes a test JVM of Java 9 or newer, which I should confirm.

What the tests pin down, then, is that both share entry points grant read access, that the offered stream resolves to the exact bytes written, and that page-change favourite lookups close their cursors. The existing flow with storage removed should still show its error handling afterwards.